In the dynamic detail adapter's item binding, two view lookups, the attention TextView and the reply/comment ImageView, are assigned to locals that are never used. They add noise and lint warnings. Remove the dead locals without changing how the item renders or behaves.

In the convert/binding code of DynamicDetailDynamicAdapter, `attType` is fetched from R.id.activity_dynamic_attetion and `replySoon` from R.id.pet_dynamic_myself_comment. Within this method nothing reads either local afterward. Each helper.getView call is a plain lookup, probably cached by the view holder, so dropping it should not change the visible result. I still need to confirm that no later line in the method reads these names. If one does, the build breaks and I will know at once. The layout IDs themselves stay in the XML. I am not touching the layout, because other code may reference those views.

This is the same cleanup as the rest of the pass: redundant locals inlined in MailListAdapter, MyMessageContactListAdapter and DynamicCommentActivity, and the `Intent intent = i` alias folded into the parameter name in the Regist delegates. No test is really needed beyond compiling and checking that the dynamic detail item still renders as before.